When an in-flight asset load is cancelled, or when release() is called, the active subscriptions are never unsubscribed. Only subscriptions that are already finished get touched. Cancelling and releasing should stop any running load and drop the subscriptions, so stale results stop reaching the views and listeners.

The guards are inverted today. In release(), cashSubscription and compositeSubscription are unsubscribed and nulled only when isUnsubscribed() already returns true. A live subscription is therefore left running, and a dead one gets a pointless second unsubscribe. The early branch near the top of the load path has the same inverted check. Its comment says only an unsubscribed result leads there, which is the wrong way round, and it is meant to mirror release(). The fix is to negate the checks so that only subscriptions still active get unsubscribed. The comment also needs to say that an in-flight load is cancelled there.

In release(), a subscription that has already finished is no longer nulled. That is harmless, since the null check plus isUnsubscribed() handles it next time. A test should start a load, call release() before it completes, and check that the subscriptions end up unsubscribed and that no snapshot or listener callback fires afterwards. The same check should be done for the cancel path in the load method.